When I browse the word list, the newer word list, or the thesaurus without typing a prefix, the reported totals (99003, 32570 and 7384) are far larger than what the bundled asset tables now hold. Paging and progress therefore go wrong. The unfiltered totals should match the actual bundled data.

The unfiltered branches in the three paging queries over tabword, newtabword and the thesaurus table do not count rows. Each one assigns a hardcoded count, and two of the comments say these figures must be kept in step with the asset data. The assets now ship much smaller tables, probably 40 rows in tabword, 38 in newtabword and 15 in the thesaurus. The stale constants tell callers there are thousands of rows, which probably makes them request empty pages far past the end. The prefix branches do not use these fixed totals, so they are not affected.

I could swap the constants for a real COUNT query, but the code deliberately avoids counting on the unfiltered path. So I am only updating the three numbers to match the current tables and keeping that behaviour. I still need to check the row counts in the shipped asset database. A test should browse each list with no prefix and confirm that the returned count equals the rows actually present, and that the final page ends exactly there.